With Embeddium installed, our height-based hiding of chunk sections doesn't work, because Embeddium's renderer never learns where the camera is vertically. The screen-space shader overlay should also be drawn on top of the finished world each frame. Separately, the lunar journal gets wiped during the client-tick path that runs the showcase and effects ticks, where it should survive. It should only reset once there is no local player.

Right now nothing in the client event handlers touches level rendering stages. With Embeddium replacing the vanilla section renderer, our filter has no camera height to compare sections against. The overlay also has no point in the frame where it can composite after the world. I want one subscriber on RenderLevelStageEvent that branches on the stage. At AFTER_SKY it passes the camera's y (read from getCamera's position vector) into the Embeddium compat layer. That stage runs before terrain, so the value is current when sections are culled. At AFTER_LEVEL it calls the overlay's after-level hook, so the overlay draws over everything the level has rendered. The compat class has to tolerate Embeddium being absent, and that needs a look. The overlay hook probably needs to handle having no active shader.

In clientTick, the early-return branch currently calls LunarJournal.reset() alongside EchoGhosts, ClientFx, ClientSounds and DevShowcase ticks. That clears the journal whenever that branch is taken, which is too aggressive. The right trigger is the local player being null, meaning there is nothing to track. So the reset moves into the p == null branch, before its return, and the earlier branch just ticks and returns.

A test should check that the journal survives a tick through the first early-return branch and is cleared once the player is null. It should also check that the compat layer gets the camera y every frame before terrain culling runs.